Several methods in the Core binder wrapper, and one check in BinderConnector, carry clutter that makes them harder to read. There are temporary variables that only copy a value before it is returned or used, casts to byte on literals that already fit, a parameter with an unclear name (tobuff) that is copied straight into a better-named local, and a toString() called on something that is already a String. I want this noise gone so the code reads plainly. Behaviour must not change at all: every device SN string, padded buffer, pinpad config byte array and service-name comparison stays exactly as it is now.

Today readDeviceSN builds its result in a StringBuilder, stores it in serangString and returns that local. The padding step in the grouping routine copies dataBytes into pbBuff, sizes pbData from pbBuff.length and copies from pbBuff. setStartPinpadCallbackTimeout takes an int named tobuff and copies it into timeout before writing the low byte into data[3]. setStartPinpadCallbackTimeout and setDelayPin both cast PIN_CMD_PREPARE and small literals such as 11, 15, 1 and 0 to byte. In BinderConnector the running-service loop calls toString() on getClassName(), which already returns a String. None of these steps changes a value. They only add names and casts a reader has to look past.

My plan is to return the builder chain directly, use dataBytes itself in the padding branch, rename the parameter to timeout and drop the copy, and drop the casts on the literals. I leave the cast on (byte)timeout, because timeout is a plain int and narrowing it needs the cast. The Javadoc now says "low byte of timeout is kept" so it matches the new parameter name. The existing note that 300 becomes 44 still holds.

One thing needs checking before I drop the cast on PIN_CMD_PREPARE. Assigning it to a byte element without a cast only compiles if it is declared as a byte, or as a compile-time constant int whose value fits in a byte. I need to look at its declaration. If it is a non-final int, the cast has to stay. The literal assignments are fine because the compiler narrows constants in range implicitly. In the padding branch, dataBytes is reassigned only after the copy, so reading dataBytes.length and copying from it gives the same result as using pbBuff did. Renaming the parameter cannot break callers, since Java binds arguments by position. It only changes what IDEs and the Javadoc show.

Because this is meant to be behaviour-preserving, tests should pin down current outputs. readDeviceSN should return "00001004" followed by Build.SERIAL. The padded array should keep its length and its trailing zeros. setStartPinpadCallbackTimeout(300) should pass {PIN_CMD_PREPARE, 11, 1, 44} to setPinpadConfig. setDelayPin(true) and setDelayPin(false) should end in 1 and 0. The service-name match in BinderConnector should still find a running service by its class name.